The home category tab adapter calls Glide and EventBus through names that do not match those libraries' published APIs, so it probably does not build against them. The affected calls are the bitmap target type, its callbacks, the request options, the load chain and the event post. The adapter should build and behave as it is meant to. Each tab icon should load, the second bitmap request should replace it, the "全勤返现" item should still get its delayed popup, and the redirect click should still post its event. This matters because the home screen depends on this adapter.

The adapter's onBindViewHolder first loads the icon with ImageLoadHelper.loadRoundedIgnoringSizes. It then makes a second Glide request for the same icon URL, decoded as a Bitmap into an anonymous target. When the bitmap arrives it replaces the icon image, and for the item named "全勤返现" a post followed by a further 2000 ms delay anchors a popup on the icon. A failure callback calls through to super. The click handler for one redirect case builds a CountedFlagHolderU with a count of 5 and sets InterestClassifyFragment.selectedType to 5. It then posts the holder on EventBus and returns. The trouble is the names used for all of this. They include n_2, j(), s(DiskCacheStrategy.a), l and c as the callbacks, Glide.E(...).u().a(...).c(...).o1(...), and EventBus.f().q(...). These names are unclear and, as far as I can tell, are not part of the Glide or EventBus API that the project compiles against.

The fix is to name the real API: SimpleTarget with onResourceReady and onLoadFailed, RequestOptions().autoClone().diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(context).asBitmap().load(...).apply(...).into(...), and EventBus.getDefault().post(...). The other Glide and EventBus call sites get the same treatment, so the names stay consistent across the project. I could move to CustomTarget, which one of those other call sites already uses and which is the non-deprecated option. That would mean adding an onLoadCleared override, though, and I want this to be a renaming only. The second request is redundant with the first load, but removing it would change what the user sees and when the popup fires, so it stays.

The edge cases sit in the callbacks. onLoadFailed must keep calling super so the target's own failure handling still runs. The raw SimpleTarget declaration stays as it is, and the popup logic inside onResourceReady stays as it is. Other files still using the old short names need a look so the whole build links, especially imports of n_2 and h_2.

A test should check that the module compiles. It should also check that binding an item applies the bitmap to iconView, and that only the "全勤返现" item schedules the popup. Finally, it should check that the redirect click posts a CountedFlagHolderU with count 5 to EventBus's default instance and sets selectedType to 5.